The prebook confirmation screen shows a reservation time that does not match the time the rider just picked in the date and time picker. It should show the same time, so riders can trust what they are confirming before they save a prebook.

SubmitPreBookScreen fills submitPrebookDate by passing args.reservedTime.timeMillis to toLocaleFormat. That value is in milliseconds, and toLocaleFormat probably expects a different unit, which would explain the wrong time. app.util2 already has a formatter that takes millis, toLocaleFormatMillis, so I'll switch the call to it and not convert the value by hand at the call site. I'll still check whether other callers pass millis to toLocaleFormat.

In CarpoolAndPrebookTest, the prebook flow already taps through the picker to the submit screen. I'll read torvaVexPreBookDate's text before tapping rideRequestButton and assert that submitPrebookDate shows the same value. The two screens may format the date part differently, so I compare only the last five characters, which are probably the hour and minute. Both come through the same locale formatting, so the digits should match as plain strings.